When a planner edits a data collection on an order in planning alteration, the edit goes through even when a unit has already recorded a value for it. It should be refused with MFI_56563, the same way removing such a data collection already is, so collected results stay consistent with their definition.

The update path checks the alteration and then, unless checkFlag is NO_CHECK, calls alterationOperationOK with the type code "DC" and EDIT_PL. Removing a collected data collection is refused with MFI_56563. Changing one is not, so "DC" is probably not the code alterationOperationOK matches for data collections. The delete path probably uses "DATCOL". I'll pass "DATCOL" instead of adding a separate check in the update method, so both paths share one rule and one message. Whether alterationOperationOK needs anything else for the update case still needs a look.

The NO_CHECK bypass stays as it is. The existing test should gain a second attempt on the same order. It needs a SFWID_OPER_DAT_COL row for DC-1 so the update has a real definition to change. It then calls updateDatColAlteration with new title, target, UOM and limits, and expects a SoluminaException that mentions MFI_56563. The test name should now cover both removal and change.